In MessageEventHandler, where recipients needing delivery are split into registered members and standard contacts, the list of registered-member contact IDs goes through a needless cast to ArrayList<Long>. The cast adds noise and a compiler warning. That line should read cleanly with no behaviour change.

The stream builds contactsToSet by filtering needsDelivery with isRegisteredMember, mapping to getRecipientId, and collecting with Collectors.toCollection(ArrayList::new). That collector already yields an ArrayList<Long>, so the explicit (ArrayList<Long>) cast is redundant. It only clutters the line and probably triggers a redundant-cast warning in the IDE or compiler. It also suggests the result type is uncertain, when it is not.

I drop the cast and keep the declared type and the collector as they are. Changing the declaration to List<Long> or switching to Collectors.toList() would also get rid of the cast. I avoid that because toList gives no guarantee of an ArrayList, and code further down may depend on contactsToSet being an ArrayList. That needs a look before any such change. Runtime behaviour is the same, so no new test is needed beyond the existing coverage of the delivery split.